The save-slot loader in GameScreen keeps its inventory data in eleven lists named after map tiles (tileTypes, tileFlags, tileHeights, tileAlpha, tileShade and so on). In practice they hold item type, category, level, quality, attack, enhancement, and the category and level of each socketed gem plus the magic gem. The names mislead anyone reading or changing the load and save code, and the comments that describe the bit layouts repeat them. Please give these fields names that say what they hold, and make the nearby comments agree, with no change to how saves are read or written.

Today loadSlot clears eleven IntList fields and refills them with 69 entries each, one per inventory position: 0..62 are bag entries and 63..68 are the player's six equipped slots. tileAttacks comes from field 44082. Field 17588 supplies tileTypes, tileFlags, tileHeights, tileSpeeds and tileExtra from bits 8, 12, 16, 20 and 28. Field 30836 supplies tileStates, tileColors, tileAlpha, tileBlend and tileShade from its five nibbles at bits 0, 4, 8, 12 and 16. The type nibble then chooses Stone, Equipment or Potion, and the other lists are handed to constructors and setters.

Those calls show what each list really is. tileFlags is the first argument to both Stone and Equipment, and the equipped-slot path treats a value of 0 as "no item", so it is a category. tileHeights is the second Stone argument and the third Equipment argument, so it is a level. tileSpeeds fills the remaining Equipment argument, which I will call quality. tileExtra goes to setEnhancement and tileAttacks to setAttack. tileStates and tileColors build the Stone given to setGemSlot1, tileAlpha and tileBlend build the one for setGemSlot2, and tileShade is the only value passed to setMagicGem. The tile names are simply wrong, and every later edit has to rebuild this mapping by hand.

My fix is a plain rename: itemTypes, itemCategories, itemLevels, itemQualities, itemAttacks, itemEnhancements, gem1Categories, gem1Levels, gem2Categories, gem2Levels and magicGemCategories. I considered a small item record or a decode helper, because the bag branch and the equipped branch repeat the same Equipment setup and that code invites it. I am holding back because it would alter structure and control flow in a save path that is only being renamed. Keeping the change purely nominal makes it easy to verify that behaviour is identical.

The details need care. The order of the clear() calls, the shifts and masks, the (byte) casts, the checks for greater than 0 on gems and at least 1 on equipped category, and the order in which gem slot 2 is set before slot 1 all stay exactly as they are. Gem slot 1 comes from the low nibble and gem slot 2 from bits 8–11. The names have to follow that pairing, not the order the setters are called in, or the meaning gets mixed up.

The comments must change too. The one on field 17588 lists the targets and decodes the example 0x10320105 as flags 0, heights 2, speeds 3, extra 1; it should read category 0, level 2, quality 3, enhancement 1. The field 30836 comment, the equipped-slot comment about a flags nibble of 0, and the comment in the save path about writing 0 for an empty player slot should all say "category". The fields are private, so other classes probably do not use them, but I will still search for the old names, including inside the potion case.

Nothing should behave differently, so the best test is a round trip. Save a slot containing stones, a potion, and equipment with enhancement, attack, both gem slots and a magic gem, in both the bag and the equipped slots, with at least one equipped slot left empty. Reload it and check that every constructor argument and setter value matches the original. That confirms no field was swapped during the rename and the empty slot is still null.